The test comments in CampoActivityTest name behaviour by internal job numbers ("Jobs 7 … and 28", "Job 7"). Readers without that numbering can't tell what a comment covers. Reword the comments so each says in plain terms what it covers, and change nothing in the tests themselves.

The class Javadoc on CampoActivityTest now reads "Jobs 7 (campos list and its drawer) and 28 (the storage permission the sync asks for)". The test unaSincronizacionConCamposMuestraLaListaTrasLaVacia opens with "Job 7:". Those numbers belong to a planning list that probably won't outlive the tests. A reader has to decode them, so the comments should just describe the behaviour. The class comment becomes "The campos list and its drawer, and the storage permission the sync asks for." The test comment keeps its wording without the prefix.

I'm only editing comments, not test names or assertions, so behaviour stays the same and no new test is needed. This file should match its siblings, CuentaTest, LoteLluviaTest, CapasTest, SincronizacionTest, MiUbicacionTest and AjusteActivityTest, which get the same treatment. SincronizacionTest also drops an "(issue 8, slip 1)" note. Some of these comments only make sense with the job prefix removed, so I reword them: "Job 4 by the alarm" becomes "Sync by the alarm". I should search the test sources once more for leftover "Job" references.